Two things go wrong on the "my released housing" screens. In the list, if I switch from 出租 to 出售 before the 出租 results arrive, the late 出租 reply still fills the list under the 出售 tab, and the ids behind each row can belong to the wrong tab. In the edit form for a rent post, the facilities dialog opens with nothing ticked. So adding one facility silently drops the ones already stored. Each tab should show only its own results, and editing should start from the stored facilities.

Today `HouseListTask` writes straight into the fragment's shared state. `parseResponse` replaces the fragment's `ids` with a fresh list and fills it. `onSuccess` then puts the parsed items into whatever `adapter` is current, and `onError` shows the no-data text regardless. Nothing ties a reply to the tab that asked for it. So a slow 出租 reply landing after the user picked 出售 overwrites the 出售 list and its ids. Probably the fragment swaps `adapter` when the tab changes; that needs a quick look, because the fix relies on it.

I'll have each task capture the adapter that was current when it was created, and collect ids into its own list rather than the fragment field. In `onSuccess` I drop the reply if the captured adapter is no longer the current one. Only when the reply is kept do I assign `ids` from the task's list, so a stale reply can't touch the ids either. `onError` gets the same guard. I could compare the task's `rent` flag with the selected tab instead, but comparing adapters follows whatever actually backs the visible list. Cancelling the earlier request would depend on what `NetworkRequestHelper` offers, which I'd rather not lean on.

For facilities, `checkedItems` is built once when the dialog is first opened, all false, and nothing seeds it from the loaded detail. I'll keep the detail's `item_ids` in a new field when the detail is shown, and null out `checkedItems` so the dialog rebuilds it. When it rebuilds, each entry is ticked if its id appears in the stored list. I wrap both sides in commas so that an id like 1 can't match 11.

The tests need to pin both behaviours. For the list, I hold the backend's lock around `setup()`, which probably keeps the server from answering until the screen is up. I then wait, polling up to 500 times, until the main looper has work queued, which should be the 出租 reply. Back inside the lock, I click the 出售 tab, idle the looper, and assert the list is empty: the 出租 reply must be dropped, and the 出售 reply is still held. Afterwards I wait for the backend to go idle and remove the row I added, so later tests see the table unchanged.

In the existing edit test, only for `UpdateRentDetailActivity`, I open the facilities dialog, tick the first row (床), and confirm. The field should then read 床,空调,宽带, and the saved `item_ids` should become 1,2,4 where it used to be 2,4. The test name gains "WithTheAddedFacility" to say so.